The editor's command wrapper hands its action dispatcher a folder-label state that nobody else holds. Whatever label a granted folder gets, or a save clears, is therefore invisible to the rest of the editor root. That state should be kept and reachable from the wrapper so it can be read and checked.

Today the Commands constructor builds EditorActionHandler2 with a fresh SnapshotMutableState<Object>(null) passed inline. That state holds what I understand to be the granted folder's label. A save probably clears it. Because the instance is created anonymously, nothing in Commands or EditorRoot can observe it, so a label change set by the handler is lost to callers and to tests. The fix is to hold that state in a final field named folderLabel, initialised to null, and pass the field instead. That mirrors how scope is already a field handed to the handler.

I am not changing the handler's signature or the other arguments. The input callback stays a no-op, the panel and settings casts stay, and a new IntStateHolder(0) is still passed. With no document picker registered, "open_saf" still starts nothing, so the label probably stays null until some other path sets it. A test should drive a save through cmd(...) and check that folderLabel ends up null. It should also confirm that the field is the same instance the handler writes to.